When the server sends JSON null for a message's body, agent name, id, attachment file name or content type, or for the welcome message, the chat shows the literal text "null". Chats without a welcome message even get a row reading "null". Absent or null fields should count as no text, so nothing empty gets displayed.

In Message.fromJson, every optional string is read with optString(name, null). Android's JSONObject hands back null only when the key is missing. A key that is present with a JSON null value comes back as the string "null". Because of that, a message with a null body or agent name gets the text "null", and the views probably show it. The welcome message read in DataManager fails the same way. I'll write a small public static helper, optText, that uses isNull to treat a missing key and a JSON null alike. It returns null in both cases and otherwise gives optString's value. Placing it on Message allows DataManager to call it without duplicating the check. For required fields like type, url and date, the getters stay.

Tests should confirm several things. A server sending null body and agent name gives rows with their text views GONE while the file name is still visible. agentName should come out as null. And a null welcome message should produce no row at all.